When a step is applied to a protective function in the diagram helper, the delay time or pickup current it sets can differ from the setting whose value count was used to compute the index. The index should always land on that same setting, so curves match the chosen step.

In the matching branch, DiagramHelper computes an index as Math.round(step * count) - 1. It takes the count from productWrapper.count using function.DELAY_TIME or function.PICKUP_CURRENT. It then writes the index with setToValAt, but there it names the key through the class, as ProtectiveFunction.DELAY_TIME and ProtectiveFunction.PICKUP_CURRENT. If the declared type of function hides those fields, or they are not plain shared statics, the count comes from one key and the write goes to another. The index could then be out of range or land on the wrong setting. I don't know how these constants are declared, so that still needs a look.

The simplest fix is to take the key from function in both calls, in both the delay and pickup branches. I prefer that to switching count over to the class constants, because the instance is the object being adjusted. A test should check, for each branch, that step 0.5 with 10 values sets index 4 and step 1.0 sets index 9, on the same key that was counted.